Dragging to reorder exercises within a day, or sets within an exercise, does not work reliably. The data lists get swapped, but the matching cards on the day's screen probably are not found, so the move crashes or the screen stops matching the data. Reordering should swap the visible exercise cards and set rows to match the new order, without errors.

In the move handler of ExerciseAdapter, the code first swaps entries in the temp list, or in exercise1.percentageList for sets. It then takes the day's CardView from tempActivity.dayContainer and looks up its inner LinearLayout by R.id.exercise_cards. For sets, it goes one level further to that container's child card for the exercise and looks up R.id.set_cards. The layouts probably declare these containers as exercise_container and parent_set_container, and the old ids no longer match. That makes findViewById return null, and the following getChildAt, removeViewAt or findViewById(R.id.set_number) call fails.

I will point both lookups at exercise_container and parent_set_container. The targeted view swap can stay as it is. Rebuilding the whole day container after each move would also work, but it is heavier and would throw away view state during a drag. I still need to check that set rows still carry set_number, and that the rest of the file has no other references to the old ids. A test should reorder two exercises in a day and two sets in an exercise. It should then assert that the container children, and the set number labels, are in the new order.